The apps-selection adapter for the VPN dialog is hard to read. Its view holder fetches each view into a throwaway local and then casts it. The set of selected rows is created through a raw type and a cast. The lazily injected context is pulled out as an Object and cast back. The row click handler is a static helper with an opaque, machine-looking name, reached through a redundant alias of the adapter. I want this class to read like ordinary hand-written Java, matching the sibling adapters being tidied alongside it. Nothing about how selection, binding or item ids behave should change.

Right now the adapter works, but most of its lines are noise. The view holder calls findViewById into a local View for each of the icon, title, checkbox and root layout, then casts that local into the typed field. The constructor builds selectedPositions as a raw LinkedHashSet and casts it to Set<Integer>. getContext copies contextLazy.getValue() into an Object and casts it to Context. getItemId writes an explicit (long) on an int. In onBindViewHolder, `this` is copied into a local `adapter` just so the lambda can pass it to a static helper named onBindViewHolder$lambda$0. That name says nothing about what the helper does, which is toggle the clicked position in the selection set and report the new state.

None of these casts or locals is needed. findViewById is generic, so assigning its result straight to an ImageView, TextView, AppCompatCheckBox or ConstraintLayout field compiles, and the cast it infers is the one written by hand today. A diamond LinkedHashSet<> takes its type from the Set<Integer> field. contextLazy is probably typed as a Lazy<Context> from KoinJavaComponent.inject(Context.class), which makes getValue() already a Context; I need to confirm the field's declared type before dropping the cast. An int widens to long on return without help. A lambda can use `this` directly, so the alias adds nothing.

I considered turning the static helper into an instance method, or inlining its body into the lambda. I'm keeping it static with the same parameters and only renaming it to toggleSelection. That keeps the change mechanical and easy to check, while still giving the click path a name that says what it does. The sibling adapters (the block-screen redirection adapter and BlockInAppBrowserAdapter) have the same findViewById-and-cast and redundant-cast patterns, so I'm cleaning them up the same way to keep the three consistent.

On edge cases, behaviour should be unchanged. If a layout id is missing, the field still ends up null as before. If a view is the wrong type, the failure is still a ClassCastException while the holder is built. Selections are still stored as row positions, so they still go stale if the list changes. getItemId still returns the position itself. The contains check and the toggle logic inside the helper are untouched. Because the lambda still captures position, holder and info at bind time, a click still acts on the row that was bound.

A test should pin the observable behaviour. Bind a few rows and check that each checkbox matches selectedPositions. Click a row and check that its position is added and then removed on a second click, with the listener told the new state each time. Check that getItemId(n) equals n. Construct a holder from the real item layout to make sure all four views resolve to the expected types.